The other-services recharge screen is typed against the parking fragment controller, though it imports and presents the other-services steps: the intro, value selection and generic input. The screen's type should name the controller it actually runs, so its flow works from its menu item and is testable.

OtherServicesRechargeActivity extends SequenceBaseActivity parameterised with ParkingFragController, yet it already imports OtherServicesFragController and the other-services fragments. The parking type looks like it was carried over from a similar screen. As a result, anything the base class exposes through its controller type parameter is typed as parking, not as the controller this screen's flow needs. Probably initializeFragmentController has to work around that mismatch, and that still needs a look. The fix is to make the type parameter OtherServicesFragController and drop the parking import, which then goes unused. I don't want to cast inside the activity instead, because the generic exists to keep the controller type honest.

I still need to check that initializeFragmentController creates an OtherServicesFragController so it matches the new type. A Robolectric test should open the screen from its menu item and get through the intro, whose description text should be non-trivial. It should then pick the first value, pay from the wallet, and wait for the balance to drop by that value.